Several task and event detail screens bind their scroll view with an id taken from the qiu.niorgai library's R class instead of the app's own R. The redo-task detail screen also binds its bottom bar this way. These bindings are tied to a third-party library's resource class. They only work if the layout happens to declare that library's id. The wanted outcome is that every such binding uses the app's own resource ids, as all the other fields on these screens already do.

In MyPopularRedoTaskDetailActivity_ViewBinding, mScrollView is found through findRequiredViewAsType with qiu.niorgai.R.id.scroll, and mLlBottom with qiu.niorgai.R.id.bottom. Every other field in the same binder uses plain R.id values. A nearby comment insists that the layout must declare exactly the library's id. This coupling means any change in how that library exposes or numbers its ids can break the lookup. findRequiredViewAsType throws when the id is missing, so a mismatch would probably crash the screen on open. I want both lookups to resolve against the app's R.id.scroll and R.id.bottom. The error description strings stay unchanged.

The same pattern appears in other binders for mScrollView: the police patrol, patrol event, patrol task, event detail and base event detail screens. Fixing only one would be inconsistent, so I fix them all together. One of them also calls the short Utils.a and Utils.b forms, which I switch to findRequiredViewAsType and castView like the rest. The comments that say the id comes from qiu.niorgai become wrong once the id changes, so they need rewording or removal. I still need to confirm that the app's layouts actually declare @+id/scroll and @+id/bottom, or these lookups will fail. A test should open each affected screen and check that mScrollView, and mLlBottom on the redo screen, are non-null and of the expected class.